On NVDS, adding a role's ACL values to a scope only works when self provisioning is off. With self provisioning on, the task values array has the wrong runtime type and the cast fails. Both settings should work on NVDS, with the same values added.

Right now, when isNVDS is true, RBSRole casts taskValues straight to RBSNVDSRights[] before calling RBSUtil.addNVDSACLValuesToScope. The existing comment says the NVDS branch builds the array as RBSNVDSRights[], but the self-provisioning branch does not. So when self provisioning is on, a Java array cast meets an array whose runtime type is not RBSNVDSRights[] and throws ClassCastException. I could make every branch allocate RBSNVDSRights[] when on NVDS, as the other path does, but that ties correctness to each allocation site. Copying into a fresh RBSNVDSRights[] right before the call works no matter which branch filled taskValues. I'll do the same in RBSAssociatedObject, which has the same cast, written twice.

The copy only moves the array's type. Each element still has to be an RBSNVDSRights, or System.arraycopy throws ArrayStoreException. What the self-provisioning branch puts in the array on NVDS still needs a look. Taking taskValues.length also assumes the array is non-null whenever we reach this call, so that needs checking too. A test should run NVDS with self provisioning both on and off. It should check that no exception is thrown and that addNVDSACLValuesToScope gets the same rights, in the same order.